If a SwitchButtonView is set to the open state before it has been laid out, it still draws its ball on the left, as if it were closed. The same thing happens after any resize. The ball should sit at the end that matches the current state: on the right when open, on the left when closed. Today the screen can show the opposite of the switch's real state.

The size handler always puts mSwitchBallx back at mStrokeRadius, the left rest point, and ignores mCurrentState. The animator's update listener also has a guard: when the animated value is exactly 0, it swaps in mStrokeRadius. A state set before the first layout probably animates toward a right end computed while the width was still zero, so it lands on 0 and the guard drags the ball left. After that, the layout resets it left again. Both spots need to pick BALL_X_RIGHT when mCurrentState is true and mStrokeRadius when it is false.

I could defer the animation until after layout instead, but fixing the two fallback points is smaller. It also keeps the existing special case for 0 in the listener. In the size handler, BALL_X_RIGHT has to be computed before the ball position is read from it, and that order already holds.

A test should set the state to true, then lay the view out at 240 by 120 and idle the looper past the animation. After drawing, it should capture the drawCircle x and assert it is 180, which is the width minus half the height.